The view-binding class for the profile text cell looks up its child views through `R.id_2` instead of the project's standard `R.id`. Other binding classes share the same problem. These lookups should use the regular resource id class so they match the rest of the project and resolve the intended views.

At the moment, `CellProfileTextBinding.bind` checks `ivArrow`, `ivLine` and `tvTitle` in that order. Each check calls `ViewBindings.findChildViewById(rootView, R.id_2.…)`. If a lookup returns null, the code stores that same `R.id_2` constant in `id` and breaks out of the `missingId` block, so only the first missing view gets reported. It's unclear why the nested class is named `id_2`. The usual place for layout ids is `R.id`, and the sibling bindings (personal details, career sub text, first half result, red card, match goal) all have the same mismatch. I'll switch both the lookup argument and the recorded `id` to `R.id.*` in every one of them, so the lookup and the error report always name the same constant.

I'm not touching the check order or the break-on-first-null behaviour. A test should inflate each cell layout and confirm that `bind` succeeds. It should also confirm that removing `ivArrow` alone gives an error naming `ivArrow` and not any view that comes later. Whether `R.id_2` is still referenced anywhere after this needs a look.